In the Yandex geocoder result parser, the flag that splits the "pos" string into longitude and latitude is named longitudeOrLatitude. The name does not say which value true means, so readers have to guess. It should be renamed so its meaning is obvious, with no change in behaviour.

The parser reads point.get("pos") as "longitude latitude" and walks it one character at a time. A boolean starts false, and while it is false the characters go into longitudeString. On a space the flag becomes true, and after that characters go into latitudeString. Spaces are never appended anywhere, so a second space does not start a third value. The name longitudeOrLatitude hides which side true stands for, and the comment above it has to explain it. Calling it readingLatitude makes the branches read naturally: while not reading latitude, append to the longitude string. I am keeping the same character loop rather than rewriting it with a split, because the goal here is only clarity and a split would change how odd spacing is handled.

Only the declaration and its two uses change, and the comments still describe what happens. Nearby in the project, some parameter names and a redundant local are getting the same kind of tidy-up. A test should check that "37.6 55.7" still parses to "37.6" and "55.7", and that input with extra spaces behaves exactly as before.